Across the course module's adapters, framework callback overrides still use meaningless parameter names like `viewGroup`, `i`, `i1`, `i2`. In `JobTemplateAdapter`, `onCreateViewHolder` branches on a bare `i`, and the text-watcher callbacks take three unnamed ints. A reader has to remember which int is a view type, which is a start offset and which is a count. I want these overrides to use the parameter names the Android framework documents for each callback, so the code reads correctly at a glance. Behaviour must stay exactly the same.

Right now `JobTemplateAdapter.onCreateViewHolder(ViewGroup viewGroup, int i)` compares `i` against 7, 1, 8, 4 and 6. Each branch inflates a layout into `viewGroup`. Type 7 keeps its holder in `templateHolder` and type 4 keeps its holder in `gridHolder`, and any other value falls through to an `EmptyViewHolder` wrapping a plain `View`. Nothing is wrong with that logic. The trouble is that `i` reads like an index, which invites confusion with a position. The two `TextWatcher` inner classes are similar: `beforeTextChanged` and `onTextChanged` take `(CharSequence, int i, int i1, int i2)`. Those ints mean different things in the two methods. In `beforeTextChanged` they are start, count and after. In `onTextChanged` they are start, before and count.

The fix is purely to rename parameters to the framework's names. In `onCreateViewHolder` that means `parent` and `viewType`. In the watchers it means `start, count, after` and `start, before, count`, and I need to get that order right, because swapping `count` between the two methods would mislabel the values. The watcher bodies that appear here are empty, so nothing inside them has to change. I'll keep `charSequence` rather than switch to `s`, since it is already descriptive and leaving it keeps the edit small. I could also introduce named constants for the view-type numbers, but that widens the edit beyond a rename, so I'll leave the literals as they are.

Inside `onCreateViewHolder`, every reference to `viewGroup` has to follow the rename. That covers the `getContext()` calls, the `inflate(..., viewGroup, false)` parent arguments and the fallback `new View(viewGroup.getContext())`. Any reference I miss would fail to compile, because the old name would no longer resolve. Since overrides match on types and not on parameter names, the renames cannot change dispatch. The `attachToRoot` argument stays `false` everywhere, and the holder fields are still assigned in the same branches.

The same cleanup belongs in the sibling adapters so the module stays consistent: `GroupMemberAdapter`, `SelectedMemberAdapter`, `QuickCommentAdapter`, `ClassMemberAdapter`, `InviteNotifyAdapter`, `SubjectSelectAdapter`, and the `BaseAdapter`-based `CertificatesManageAdapter`, where `getItem`, `getItemId`, `getItemViewType` and `getView` take `position`. `SubjectSelectAdapter` needs the most care. Its click lambda captures the bind index and compares it with `selectedPosition`, so every use there has to be renamed together, and its explanatory comment should mention `position` as well. `CertificatesManageAdapter` has a non-empty `onTextChanged`, so I need to confirm its body doesn't read any of the renamed ints.

Since no behaviour changes, the main check is that everything compiles. Beyond that, a simple test should confirm that `onCreateViewHolder` still returns the expected holder class for types 7, 1, 8, 4 and 6. It should also check that an unknown type still yields an `EmptyViewHolder`, and that `templateHolder` and `gridHolder` are still populated after creating types 7 and 4.